The indirect worker task queue should behave sensibly at its edges. Pushing an empty collection should not pull a worker out of the pool. Creating workers should stop once the pool is at or above its maximum, and a returning worker should be refused once the free list reaches its initial size. Today these checks rely on exact equality, so a count that goes past the limit is never caught.

In pushAll, the method calls super.pushAll and then immediately takes a worker via getObject, whatever the collection's size. It then loops waking workers and decrementing the returned count. With an empty collection there is nothing for a worker to do, yet one may still be fetched and possibly created. I'll guard that first fetch with colSz > 0 and start with a null worker otherwise, so the loop never runs. The rest of the loop is left as it is.

The other two guards use ==. In getObject, creation is refused only when the queue is inactive or allWorkers.size() equals maxObjNumber. In the method that puts a worker back, it is refused only when the queue is inactive or, with keepAliveTm 0, when freeWorkers.size() equals initObjNumber. If either count ever goes past its bound, the equality check never fires again and the pool grows without limit. I'll switch both to >=, which behaves the same as today when the counts sit exactly at the bound. Tests should check three things: an empty pushAll creates no worker, getObject returns null when at or over the max, and a worker is refused once the free list is at or past initObjNumber.